The flashlight widget misbehaves in two ways. When the torch cannot actually be lit, the LED button still shows the "on" icon. Worse, turning sensor mode off does not stop it listening to the proximity sensor. Later proximity readings keep reaching a stale listener, which can keep waking the device or touch the camera after the mode is off. The icon should match the torch's real state, and ending sensor mode should fully stop proximity listening.

Two separate faults sit in the receiver. In the LED branch of onReceive, isflashon is set to true and the icon is fixed to R.drawable.ledon before start_led even runs. A failed camera open therefore still leaves the widget drawn as lit. The icon should be chosen after start_led returns and read from isflashon. That works only if start_led sets the flag itself when the torch really lights, so I need to make sure it does.

The sensor fault is subtler. When sensor mode starts, the code stores the manager in the static sm, then registers `this` with it. Stopping sensor mode nulls sm and releases the camera, but never unregisters anything. Even calling sm.unregisterListener(this) would not help, because the system builds a new BroadcastReceiver for every broadcast. The "stop" broadcast runs on a different instance than the one that registered. So I keep the registered instance in a static SensorEventListener and unregister that one in stop_sensor, before sm is nulled and the camera is released. Making the whole class a singleton listener would fight how receivers are created, so one static field is the smallest fix.

A test should stop sensor mode and then assert that the SensorManager's listener list is empty, rather than just checking that a later proximity reading opens no camera. That means the test helper's sensorManager accessor must be visible to the test. A test for the LED icon after a failed open would also be worth having.